The purchase-release entrustment screen's Dagger component does not line up with the MVPArms library the app builds against. It refers to the app component, repository manager, image loader, app manager and the activity's presenter injector through short, unclear names such as `a_2`, `c_2`, `j` and `e_2`, and calls accessor methods like `j()`, `f()` and `d()`. None of these match the library's public API, so the screen cannot be compiled or wired up. The component should use the library's real types and accessors, so the activity gets its presenter the same way the other screens do.

Right now `DaggerPurchaseReleaseEntrustmentComponent` reaches the MVPArms library only through names whose meaning is unclear. The builder stores an app component typed as `com.jess.arms.b.a.a_2`. The injection method calls `com.jess.arms.base.c_2.a(...)` to hand the presenter to the activity. The small providers call `j()`, `f()`, `d()`, `g()`, `h()` and `a()` on the app component. The library the project compiles against exposes `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and `BaseActivity_MembersInjector`, not these names. This component, and the others like it, therefore cannot resolve its dependencies.

The fix is to replace each reference with the library's matching name. I map them from what each provider returns and where its result goes. The `a_2` app component becomes `com.jess.arms.di.component.AppComponent`. `j()` becomes `repositoryManager()`, returning `IRepositoryManager`. `f()` becomes `gson()`, `d()` becomes `application()` and `g()` becomes `rxErrorHandler()`. `h()` becomes `imageLoader()`, returning `ImageLoader`. `a()` becomes `appManager()`, returning `AppManager`. The presenter hand-off becomes `BaseActivity_MembersInjector.injectMPresenter`. Help, Scan and JoinEnterprise need the same mapping, so I apply it identically there to keep all the generated components consistent. This file spells out fully qualified names instead of importing them, so I keep that style rather than adding imports.

I could also take this chance to restructure the component, for example by adding imports or rewriting the providers. I'd rather not. The structure is standard Dagger output, and the only thing actually broken is the names. Changing the layout would make it harder to confirm that behaviour is identical. The provider class names also stay put. `AppManagerProvider` now yields an `IRepositoryManager` and `RepositoryManagerProvider` yields an `AppManager`, which reads confusingly. That mismatch already exists today and deserves its own look, but renaming those classes is a separate decision from fixing the types.

Several things stay exactly as they are. `build()` still checks the app component before the view, so when both are missing the exception still names the app component. The message is still built from `getCanonicalName()` plus " must be set", so its text now names `AppComponent`. Every provider still wraps its result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The presenter provider is still the DoubleCheck-wrapped one, so repeated injection hands over the same presenter. The comment in `AppManagerProvider` still says a null result "from j()" throws. It should be updated to name `repositoryManager()` so it isn't misleading.

Beyond the sibling components, a few other places probably need a look. Anything that builds this component passes the app component through `appComponent(...)`, and that call site has to supply an `AppComponent`. The `PurchaseReleaseEntrustmentComponent.Builder` interface has to declare the same parameter type, or the `@Override` will fail. The presenter and model factories receive these providers, so their expected generic types should be `IRepositoryManager`, `ImageLoader` and `AppManager` as well.

A test should pin down three behaviours. First, building without an app component throws `IllegalStateException`, with a message naming `com.jess.arms.di.component.AppComponent`, even when the view is also missing. Second, a component whose accessors return null makes the matching provider throw `NullPointerException` with the exact non-@Nullable message. Third, injecting the activity twice sets `mPresenter` to the same instance both times, and each provider's `get()` returns exactly what the corresponding `AppComponent` accessor returns.